In the My Ads list, an ad that has no photo or icon can show a picture that belongs to another ad. This happens after scrolling, when a row is reused. Ads without a photo should show no image at all, so users aren't misled about what their listing looks like.

In onBindViewHolder, the adapter only calls Glide when imageUrl or icon is non-null and non-empty. When either is null or empty it does nothing. A RecyclerView reuses ViewHolders, so imgListing and imgIcon keep whatever drawable the previous binding loaded. A row for an ad without a photo therefore shows another ad's image. The fix is for the empty case to actively reset the view. Calling Glide.with(holder.itemView).clear(...) is better than setting the drawable to null by hand, because it also cancels any load still in flight for that view. Otherwise a late load could repaint the old image. Switching from ?.let to orEmpty().let routes null and empty through the same branch, so null also gets cleared.

The listing adapter has the same gap for propertyImage and needs the same clear in its else branch. A test should create one ad with a photo and many without. It should scroll to the end and assert that no visible row's imgListing has a drawable.